The browser chooser dialog has two crashes, and the page error view has a display bug. With a long browser list, if I select an entry, scroll it off screen and then tap another, the app crashes. If the chosen browser has no launcher activity, pressing OK also crashes instead of opening the page. Separately, once a page has failed, loaded fine and then failed again, the reload image no longer appears. I want the chooser to open the URL in whichever browser was picked, whatever the scrolling, and the error view to show on every failure. The screen tests should cover all three cases.

In BrowserListDialog, the item click listener clears the old selection by calling mLayoutManager.findViewByPosition(mPrePosition).setSelected(false). The existing comment says that call returns null once the previous item is scrolled off screen, so selecting, scrolling away and selecting again throws. The OK handler has a second null dereference. It takes pm.getLaunchIntentForPackage(packageName) and calls resolveActivity on it straight away, but that intent is null for a package with no launcher activity.

For the selection, I guard the lookup and only clear the previous view when it is still laid out. That alone would leave a stale highlight on a recycled view. So onBindViewHolder also has to set itemView.setSelected(position == mPrePosition), which makes every bind reflect the current choice. I could call notifyItemChanged on the old position instead, but binding the state from mPrePosition is simpler and also covers views that get recycled for other reasons. For the missing launcher activity, the list entry already carries a ResolveInfo for the browsable activity. When the launch intent is null, I fall back to data.get(mPrePosition).activityInfo.name, which is the activity that actually answers the VIEW intent. Once resolveActivity is only reached on the non-null branch, the ComponentName import is no longer needed.

In WebActivity, the error view's visibility is probably set to VISIBLE only on first inflation. After onPageFinished hides it, a later onReceivedError reaches the already-inflated branch and leaves it hidden. I set it visible every time the error view is prepared.

The ScreensTest browser case grows from two packages to sixty, org.example.b0 through b59, with the last one given no launcher activity. The first round still picks the second entry, so the expected target becomes org.example.b1 and the item count becomes 60. A second round then reopens the dialog, clicks child 1, scrolls to position 59, and confirms that position 1 has no view holder. That proves the selected item really left the screen. It clicks position 59, presses OK and expects org.example.b59.Main. This relies on the appInfo helper naming the activity pkg plus ".Main", which I should check. In the error-page case, after the reload I fire onPageFinished and expect imgReload not to be shown. I then fire another onReceivedError and expect it shown again.

The started() helper now fires onPageStarted for the tab's loaded URL, because the shadow engine never does it. These screen tests go through that helper, so I should confirm the dialog and error flows still behave with a started page.